The wizard helper that assembles a Profile from the form's field states is named toState, which suggests it produces a state rather than a Profile. Readers of the call sites get misled. It should be renamed for what it returns, with no change in behaviour.

Right now the compose action calls WizardScreenKt.toState with the repository and thirteen mutable states, nameState through colorState, and stores the result in a Profile. The retry counter action does the same on submit, with data and its own list of states. The name describes the inputs, not the output, so anyone reading "toState" expects another state object. The comments at both call sites repeat the misleading name when they warn that the arguments are positional. I'm renaming the function rather than adding a second, better-named wrapper beside it, because two entry points for the same conversion would only spread the confusion.

The rename has to reach the declaration, which probably sits in the Kotlin wizard screen file. It also has to reach every caller and both comments that mention the name, and I'll search the project for any remaining references. The argument lists at each call site stay exactly as they are. This is a pure rename, and touching order would change which value lands in which field. A test should build a Profile from distinct values in each state and check each field. That pins the positional mapping, so a later reorder can't slip through the compiler unnoticed.